The Back-key handlers in several activities route every path through a temporary boolean flag. That makes simple "handle Back, else defer to the parent" logic harder to read than it should be. Each handler should state this directly, with behaviour unchanged, so future edits to Back handling stay easy and consistent.

In MobileRegistActivity, onKeyDown declares a `flag`. When the event is an ACTION_DOWN with KEYCODE_BACK, it navigates to RegisterActivity via goTo, calls finish(), and sets the flag to true. Otherwise it stores super.onKeyDown's result in the flag, and a single return hands the flag back. The logic is right. The indirection is the only problem: the if/else plus a variable hides the fact that Back is fully consumed here. I'll return true right after finish() and fall through to return super.onKeyDown otherwise. That keeps the same outcome on both paths and drops the else.

The sibling activities (MyConcernedActivity, LoginActivity, RegisterActivity) use the same flag pattern. They get the same treatment so the handlers read alike. RegisterActivity also compares against MotionEvent.ACTION_DOWN, which has the same value, so it switches to KeyEvent.ACTION_DOWN and drops the import. The comment about keeping Back in step with the back arrow in addViewAction stays. A test should pin down that Back down returns true and navigates to RegisterActivity, and that other keys return whatever super returns.